The one-time move of the pre-Room SQLite data into Room needs to work again with the rest of the code. Today the migrator logs through calls whose meaning is unclear (m.a.a.g), reads the application context under an old name, and passes constructor arguments by names that no longer line up. Its logs should go through the project's normal logger, and its behaviour should stay the same: read the old rows, hand them to Room, drop the old table, delete the old file. Users upgrading from old versions must not lose their entries.

Today migrate() opens the old helper with App.context and reads every row of the sinceItems table into Event objects built with named arguments date and title. It passes them to SinceItemsDatabaseManager.addAll, drops the table and then deletes SinceItems.db. Each step logs through m.a.a.g, a call whose purpose is unclear. The rest of the code in this package and in the notification and list code is moving to Timber and to App.appContext, so this file stops matching the code around it.

I want the smallest change that lines the file up. Each log call becomes Timber.i with the same message. App.context becomes App.appContext in all three places: the helper, the checkNotNull for ImageRepository, and the safe call before deleteDatabase. The manager's second argument is renamed to historyItemsDatabaseManager, and it still gets a HistoryRepository. I build Event positionally, with the timestamp date first and the name second, instead of by name. That only holds if Event's first two parameters are still that date and that title in that order, and I still need to check that. I leave the `use` block alone, because it has to close the legacy database before the file is deleted. The old helper, with its table name, file name and projection, has to exist where the migrator can reach it.

A test should build the old database with a few rows and run migrate(). It should then check that addAll gets Events whose dates equal the stored timestamps and whose titles equal the stored names. It should also check that the table is dropped and the file is gone. It needs to wait for the async insert before it reads Room.